The app-update response model is being reorganised: the update content no longer sits as a class nested inside the update response, and its fields now allow null as the server JSON does. The About Us update check must keep working. It should compare the server version with the installed one, say "已经是最新版本" when there is nothing newer, and pick the download link for the current channel.

Right now the About Us screen takes `t.content`. It types `data.info` as a list of `AppUpdateBean.ContentBean.InfoBean` and calls `data.version_num.toInt()` directly, because `version_num` is non-null today. In the reworked model the content moves to its own top-level bean, with `info` and `version_num` as nullable properties. The nested type no longer exists and the plain `toInt()` call stops compiling. I'll point both the `list` declaration and the channel loop at the new `InfoBean`. The rest of the flow stays as it is: the `versionCode <= getVersionCode(this)` early return, `prompt_info` and the `AnalyticsConfig.getChannel` match on `be.name`.

For `version_num` I'm using `!!` in this screen and in `MainActivity`, which does the same check. That keeps the two entry points consistent and keeps today's comparisons unchanged. It also means a missing version number will throw instead of being handled, and a non-numeric one already throws from `toInt()`. Both cases deserve a look later. A test should parse a sample update payload and check that `info` deserialises into the new type. It should also check the "already latest" path when the server version is less than or equal to the local one, and that the channel matching picks the right link.